The feed attachment view controller fails to compile because it refers to the image loader's download-message type by a dollar-sign name that Java source cannot resolve. It should build again and keep loading attachment thumbnails exactly as it does now.

Today, when the controller binds an image attachment, it builds a key from `itemData.ThumbnailPath` plus "-tag". It then creates a `SyncImageLoader$DownLoadMessage` with the url, position and that key, sets the key as the `ImageView`'s tag, and calls `displayImage`. The message type is a static nested class `DownLoadMessage` inside `SyncImageLoader`. Java source names it `SyncImageLoader.DownLoadMessage`, and the dollar form is not a name the compiler resolves to that nested class, so both the import and the usage break.

I import `SyncImageLoader` and write the qualified nested name. I could instead import `SyncImageLoader.DownLoadMessage` and use the short name, but `HorizontalScrollViewAdapter` and `SyncBaseAdapter` are moving to the qualified form, and consistency matters more here. Behaviour does not change. The constructor still takes `(String url, Integer t, Object tag)`, and position autoboxes into `messageType`. `displayImage` in `SyncBaseAdapter` will accept `SyncImageLoader.DownLoadMessage`, so the types line up. The listener interface reference in `SyncBaseAdapter` and the loader's own signatures need the same treatment.

A test should check two things: the project compiles, and binding an image row tags the view with the path-plus-"-tag" key that the message carries.